The USB browser screen in the TV app still depends on the old support-library Leanback package. It calls that library and the dialog and file-browser helpers through short, cryptic class and method names such as `db`, `es`, `bo`, `a()` and `b()`. It does not build against the AndroidX Leanback library that the rest of the browse fragments are moving to. I want this screen moved to AndroidX and the named APIs, with folder, video, image and other-file clicks behaving exactly as they do now. Then it compiles alongside the other fragments and a reader can follow it.

Today this fragment imports `android.support.v17.leanback.widget` classes under unclear names. `db`, `dp` and `dk` are the click-callback parameter types, `es` builds the header presenter selector, `bo` and `bp` are the row and row presenter, and `u` is the focus-search listener type. The calls have the same problem. `browseFrameLayout.a(focusFinder)`, `orbView.a(...)` three times with different argument types, and `rowsAdapter.a()`, `b()` and `a(0, n)` say nothing about what they do. The error dialog is built with `com.alertdialogpro.b_2` and chained `a`/`b` calls. The sibling fragments (movie, radio, balance helper) are being moved to `androidx.leanback` at the same time. So this file must move too, or the fragments stop agreeing on `BaseBrowseFragment`'s types and the project won't build.

Each call site maps by role, and the argument types help. The orb calls take a drawable, a colour and a click listener, so they become `setOrbIcon`, `setOrbColor` and `setOnOrbClickedListener`. The frame call becomes `setOnFocusSearchListener`, and the `focusFinder` field becomes a `BrowseFrameLayout.OnFocusSearchListener`. In `showPath`, the adapter reads a count, empties the adapter and then notifies over that old range. That is `size()`, `clear()` and `notifyArrayItemRangeChanged(0, numEntries)`. In `setupBrowse`, `bp(0)` with a header presenter becomes `ListRowPresenter(0)` plus `setHeaderPresenter`. `fileRow` becomes a `ListRow`. The click callback becomes `onItemClicked(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row)`. That signature has to match whatever `BaseBrowseFragment` now declares, and I still need to check that.

The dialog becomes `AlertDialogPro.Builder` with `setTitle`, `setMessage`, `setNegativeButton` and `create`. The OK button goes through the negative-button slot, matching the second `b(...)` overload it used before. That keeps `UsbDismissClickListener` wired to the same button, and the retry path that reruns `setupRows` keeps working. The field type becomes `AlertDialogPro`.

The file-browser helpers move to the `filebrowser` package. That means `FileNameComparator`, `MediaFileFilter` with `FileUtils.getMediaExtensions()`, and a `FileType` holder. The switch on `file.getType()` currently uses bare enum labels, and the new labels are qualified `FileType.*` names. So `getType()` probably now returns plain constants rather than an enum, and that needs a look in `FileInfo`. The old `Folder` case opened the path just like `Directory`. It corresponds to the parent-folder entry, so it maps to `PARENT_DIR` and still calls `showPath`. `OTHER` and `VIDEO` still call `VideoFilePlayerActivity.start` with `false` and `true` respectively. I'm also adding generics to `listSupportedFiles` so callers get `List<File>` without casts.

Behaviour should not change. `onActivityCreated` assigns `adapter` twice, first a `SinglePresenterSelector` and then a `ClassPresenterSelector`. I'm translating both lines as they stand rather than folding a behaviour question into a rename, and that pair still needs its own look. The hard-coded `/mnt/usb_storage/USB_DISK0/udisk0` to "USB" substitution and the delayed loader runnable stay untouched.

A test should pin a few things. `listSupportedFiles` should return only media-extension files, sorted by name. A click on each `FileType` should route correctly: parent dir and directory to `showPath`, video and other to the player with `true` and `false`, and image to the slide show. `showPath` should leave the rows adapter empty. The error dialog should show the USB error title and message with a single OK button that dismisses it. Beyond that, the project compiling with all Leanback fragments on AndroidX is the main check.